The game-over event handler in the shared tasks code casts the listener's activity to the free edition's activity and opens its exit-ad dialog directly. This ties common code to one edition. Any game activity should handle game over itself, with the hero's revival still offered.

Right now ListenerAction.run takes the OwnerHolder's activity, casts it to DungeonCrawlGameActivityFree, and calls exitAdHelper.showDialog(). That means the tasks package imports a class from the free edition. If the activity behind a listener is anything other than that class or a subclass of it, the cast fails at runtime. The class comment also says every event kind is handled by offering the revival, which is true of the behaviour but hides that the real meaning is "the game is over".

I want the activity to make this decision. I'll call onGameOver() on the activity that OwnerHolder exposes and drop the import. The activity type probably needs to declare onGameOver, and the free activity will override it to keep showing the exit-ad dialog. Those other files still need checking. Because run stays posted on the UI thread, the ordering does not change. A test should confirm that the free game, once over, still shows the dialog offering the dead hero's revival.